In RaptorGridTest, the comment before the empty invokeAndWait in sortTextAndSearchHighlighting and settingsAreSavedAndApplied says we wait "before the table listens". That misstates the reason for the wait. The comment should give the real reason, so a later maintainer does not remove or move the wait.

Both tests call model.open(null) on EmpModel and then run an empty invokeAndWait on the event thread before building the grid. The current comment says open queues a structure change on the event thread and that we let it pass "before the table listens". That suggests the danger is the table catching a stray event. The real point is probably different. If the table is built on the test thread while the event thread is still rebuilding columns for that structure change, the two threads touch the column model at the same time. Draining the queue first stops that overlap.

Only the comment wording changes; the drain stays as it is. I reword the same comment in both tests so they read alike. A test should show that building the grid right after open gives a stable column set, with no race between the two threads. This probably also needs a check of any other test in the class that does the same drain after open.